In the pet bath scene, repeated or continued touches are handled more than once. While the cutter stays over a hair, that hair can be counted again on every frame until it finishes falling. Dragging the lotion bottle after it has reached the spot restarts its animation, which delays the lotion drop. Pressing the perfume a second time makes Next touchable a second time. Each action should take effect exactly once, and the bath test should check this.

Right now `Hairs.onManagedUpdate` reacts on every frame in which `hairCutterRect` overlaps a visible hair, and the hair only stops reacting once its fall hides it. So `cuttingHairsCount` probably climbs once per frame, not once per hair. In the lotion's touch handler, the branch taken after `lotionBottleRect` meets `lotionRect` runs on every move, whatever the tag is. It snaps the bottle back to 290, 450 and sets the tile again, which probably restarts `lotionAnimation`. The perfume's ACTION_DOWN shows `nextBtn`, resets and registers `buttonsModifier`, and calls `registerTouchArea(nextBtn)` every time, so the touch-area list picks up duplicates. I mean to guard each of these with state the code already has. The hair and nail checks will require tag 0. The lotion branch will require `lotionRect` tag 0. The perfume block will run only while `nextBtn` is still hidden. I prefer this to tearing down and rebuilding registrations, because the tags already mark finished work. The selection screen's `next` has the same repeated-registration pattern, so it gets the same guard.

The test should pin down each case. After all the hairs are hidden, `cuttingHairsCount` must equal 1 + 6. The lotion drag should go back and forth over the target, and `lotionDrop` must then be visible after only 0.4 seconds. A second perfume press must leave exactly one `nextBtn` in `getTouchAreas()`, which I check with `Collections.frequency`.